The multistage pickup, receipt and send screens use their own carrier model, separate from the one the send feature already has. The two can drift apart and cannot be passed between features without conversion. Every screen should use the one shared carrier model.

This activity imports CarrierDto from the multistage pickup.bean package, next to BusinessCarrierDto, CarrierOrderSummaryDto and the other beans. The send feature already has a CarrierDto in com.jd.mrd.jdhelp.function.send.model. With two classes of the same name, a carrier built in one feature is not the type the other expects, and any field added to one copy can silently be missing from the other. I'm pointing every user at the send model rather than keeping the local copy and writing a converter. A converter would only keep the duplication alive.

Changing the import in this activity is not enough. Beans in the pickup.bean package, such as the BaseResponseJson wrappers, probably refer to CarrierDto with no import because it is in their own package. They need an explicit import of the send model once the local class is gone. The adapters and the send and receipt activities need the same switch. I still have to check that every getter this screen calls exists on the shared class with the same name and type. Field names must also match what the JSON parsing expects, or carrier fields will quietly come back empty. A test should parse a sample carrier order summary response and check that the carrier fields fill in as before.